The live-room feature tests stop short of what a user actually finishes. The PK test only checks that the opponent list shows "对面主播". It never picks that anchor and sends the invitation, so a broken invite goes unnoticed. Nothing at all covers a host ending their own room with the close button. Both flows need coverage that acts the way a user does: pick the visible row, confirm, and see the server state and the screen that follows.

Today the PK test stops once the list adapter has one row containing "对面主播". I want it to carry on as a user would. It should tap the first child of lv_content, which is the row really on screen and not an adapter-built view, then tap tv_right to invite and let things settle. Two things get checked after that. The stub server's LiveFeatureApi linkInvites maps my uid to the other anchor's uid, and the dialog's tv_match_user_name reads "对面主播". I use the shared LiveRoomJobs.tap helper instead of performClick, because it throws unless the view is shown and at least 16 pixels in each direction. That way the test fails if the control is one a user could not see or hit.

The second flow is new. The host starts their own room with jobs.startOwn(0), taps v_close in the mode view, and confirms the dialog button labelled "确认关播". The server should then drop the room, so rooms.rooms no longer holds the host's uid. The host should see a room-over dialog, found by its tv_num view, whose tv_title reads "我的房间". Tapping that dialog's v_close should finish the activity.

The settle counts are generous guesses for the async work between tapping and the server reply. I also need assertFalse imported. Other test classes are moving to the same tap helper, so this file stays consistent with them.